The audio focus controller is still tied to SipEngine. Its owner field, its init signature, its debug logging and its API-level checks all go through SipEngine. The rest of the SIP stack now works through SipSettings and its log/logException methods, and callers elsewhere pass a SipSettings instance. Because of this mismatch the controller doesn't fit with the rest of the stack, which already talks to SipSettings. The controller should accept a SipSettings owner, log focus events through it, and take the API level from it. Focus-taking and release behaviour must stay exactly as it is.

Right now AudioFocusController keeps a SipEngine owner, which init sets from its first argument. Focus-change events and the "set audio focus 8" message are logged through owner.putToDebugLog, with a null check first. Taking and releasing focus call setStreamSolo only when SipEngine.sdkVersion is below 23. Other parts of the stack have already moved to SipSettings: WebphoneFragment logs through SipSettings.getInstance().log, and SipStack uses SipSettings.getInstance().logException. This class is left behind. I'll change the owner field and the init parameter to SipSettings, route the logging through log(5, ..., false) with the same arguments, and read the API level from SipSettings.getApiLevel().

I could keep a SipEngine adapter or call SipSettings.getInstance() wherever it's needed. But the class already stores an injected owner and null-checks it, so changing the type keeps that pattern and keeps init as the single place where the owner is set. The API-level check is static, so I'll call SipSettings.getApiLevel() directly instead of going through owner; that way the solo/un-solo decision still works when owner is null. Release has to use the same `< 23` condition as take, otherwise a stream could be soloed and never un-soloed. The streamType bookkeeping and the separate catch around each call stay as they are.

init overrides a method in AudioFocusBase, so that base class's abstract signature probably needs to move to SipSettings as well. Every call site that passes the engine to init will need a look. A test should check three things: init stores the owner, focus events produce level-5 log calls on it, and take followed by release calls setStreamSolo with true and then false only when getApiLevel() is below 23. It should also check that a null owner doesn't throw.